When the play screen closes, the canvas drawing thread may not notice that it has been told to stop, because the stop flag is written from the UI thread. It can go on drawing with bitmaps that are already recycled. Setting the flag to false must reliably end the loop once the current frame is done.

RunThread loops in run() for as long as bThreadFlag is true. The flag is a plain boolean field that setFlag changes from the UI thread. Nothing in the Java memory model makes the drawing thread see that write. The JIT can hoist the read out of the while loop, and then the loop never ends. The activity's onDestroy is about to call setFlag(false) and then join() the thread before the bitmaps are freed. If the flag write is never seen, that join could block forever. Marking the field volatile makes the write visible to the loop on its next check. I don't want synchronized blocks or an AtomicBoolean here, because this is a single writer and a single reader of one flag, and volatile is the simplest fit.

The comment in run() calls the flag a plain field, so I'll reword it to say only that it is set from the UI thread. The loop still finishes the frame that is in progress, which is why join() is needed. A test should check that after setFlag(false) and join(), the thread terminates and no more frames are drawn.